Across the app, the session user's own id is read from UserPreferences through a property called `grades`. The school id and region id are read the same way, through `schoolGrades` and `regionGrades`. The names say nothing about what the values are. In the arena game, code that compares against "me" reads as though it compared against a grade, which misleads anyone working on kick handling, host detection, score updates or result ranking. Please give these preferences names that match their meaning — the user id, school id and region id — with no change in behaviour.

Today every place that needs the session user's identity calls `UserPreferences.getInstance().grades`. In this fragment that covers several things. It builds the local ItemFriend. It ignores an ARENA_KICK_OUT_ROOM event whose fromId is not the session user. It decides whether currentUser goes into listUser. It passes the id to addScore in single-player mode. In multi-player mode it builds the UserScore with questionNumber 0. The value itself is right, because SignupPresenter stores data.userId into it. The problem is purely the name. A reader seeing `grades` compared against `fromId` or `userId` would reasonably suspect a bug.

I want to rename the accessors on UserPreferences to `userId`, `schoolId` and `regionId`, and update every caller. I'm not adding a second alias next to the old name, because leaving both around invites mixed usage. The callers I know of are this fragment, PrepareArenaFragment, InvitePlayerViewModel.checkIsHost, ChatSocketManager's auth/start/submit/answered messages, CreateRoomFragment, ResultDialogFragment, ArenaResultDialog, UserDetailDialog, SignupPresenter and EditProfilePresenter. The compiler will flag anything left over once the old property is gone.

The main edge case is storage. If the accessor's underlying preference key string changes along with the Kotlin name, existing installs would lose their stored id. Every `!=`/`==` check here would then misfire; for example, a kick aimed at this user would be ignored, or host would be computed false. I still need to look at UserPreferences and confirm that only the property name changes and the persisted key stays as is. Null and empty handling should stay as today, since I'm only renaming. The debug log line in the score path will also use the new name. Its output is the same value.

For tests, the key point is that a value written via the signup flow is read back unchanged through `userId`, `schoolId` and `regionId`. That should hold even for data written by a build using the old names. Beyond that, behaviour checks are worth having. A kick event with the session user's id should trigger the lost-game dialog, and one with another id should not. checkIsHost should be true only when currentUser's id matches. Result ranking should locate the session user.